The P0050 card tools have no tests for ordering a D card from a packaging card, for printing the guarantee (D) and packaging (C) cards from their templates, or for the card controller's endpoints. The controller's document transfer also names its attachment classes with escaped strings that do not match the real class names such as "D - załączniki". As a result, a previous card's documents probably never reach the new card. I want the controller to use the real class names, and I want tests that show these card flows start, print, change card statuses and move documents correctly.

The test class already starts a Spring context, binds the data source, uploads a small XPDL package "millano" with processes "d", "ko" and "proces_faktur", and prepares the index tables. The "d" process only declares the fields that earlier tests needed. The card controller's endpoints read the old D card's "status" and "zaklad_produkcyjny", so the "d" process has to declare both. Otherwise the data service has nothing to read and nothing to filter the realised, current card by.

Adding fields to "d" brings up a setup problem. The package update adds a column for each new field to the index table that already exists, and that step fails, as far as I can tell because the data-field history (DatafieldHistory) is not an entity in this build. I could try to make the history mapping available, but that is production wiring and not what these tests are about. So before calling XpdlTools.updateDataBaseAfterSharkPackageUpdate I drop pm_idx_d, pm_idx_ko and pm_idx_proces_faktur and let the update build them again. The existing loop that adds row ids to those tables still runs afterwards, so the process finder keeps working.

The controller's two document-moving methods pass class names to rewriteDocument as escaped strings that I cannot read as the intended class names. The test needs to look up the readable class "D - załączniki", and these strings most likely do not match it. I replace them with the plain literals "D - załączniki" and "C - załączniki" in both methods and keep the same calls and the same order. I am not changing rewriteDocument itself.

There are three tests. The first runs P0050UruchomProcesGW with an existing "ko" and "d" card. It checks that the context status becomes AKTUALNA, the C card becomes ARCHIWALNA and the D card becomes W ZMIANIE. It checks that exactly one new "d" process starts, and that this process carries the order number as "aktualizacja", the client, the D number, the status, the realiser's login, and the realiser's name with its trailing newline. A run with no card kind must throw.

The second test writes a small docx template, registers it as "GW" and "KO", and removes any "GW_old". For GW, a "-" national index must take the export index. The D card must be archived, the C card must become current, and the PDF in class "D" must print the original "-" along with the laboratory user's name. A run without a stock level must fail, because it needs the old template and that template is deliberately missing. For PKO with no realiser chosen, the login list must contain the order realisers ahead of the dividers, the print date must stay empty, and the realiser must appear in the "C" PDF. I read the PDF text with PdfTextExtractor through a small helper.

The third test drives MilanoController through standalone MockMvc. I insert a realised, current D card in pm_idx_d and expect processdata to return its client and its oldProcessId. An unknown D number must give exactly {"error":"BRAKDANYCH"}. Then I attach a "D" document to the old process, start a new card, and call processdocumentD. The new card's open activity must end up with exactly one document, in class "D - załączniki", with the same bytes as the original. This last check is what exposes the class-name mismatch.